Each test class that reaches a screen through the dashboard drawer keeps its own helper for tapping a drawer entry. The copies differ: one matches entries by menu name, others by menu code, and some click with no row view. None of them opens the drawer first. I want one shared way for tests to open the drawer and tap an entry by either name or code, so that every test walks the same path.

Today FeeTest, AssignmentTest and TransportTest each look up act_dashboard_DrawerItemList_ListView and loop over the HomeStatusListData rows. FeeTest compares getMen_name, gets the items through the adapter and passes a real row view from getView to performItemClick. AssignmentTest and TransportTest compare getMen_code, use getItemAtPosition, and pass null as the view. No copy opens the DrawerLayout, so the tests tap a list a real user could not see. A listener that reads the clicked view would also get null in two of the three copies.

I'll move one helper onto AppDriver, next to the other tap helpers. It first opens dashboard_DrawerLayout at Gravity.START with no animation. Then it matches the entry against either the menu name or the menu code, so both styles of caller keep working without a second method. It always builds the row view through the adapter before clicking, settles afterwards, and throws an AssertionError naming the entry when nothing matches. Matching on both fields could pick the wrong row if some code happened to equal another row's name. That is probably unlikely, but worth keeping in mind. The three test classes then drop their local helpers and the imports those helpers used, and TransportTest's drawer(code) just activates the app and delegates. The existing tests already cover both name and code lookups, and evaluationOpensTheMenusAddress reopens the drawer after moving to another screen, so it checks that opening the drawer again works.